Plain string resources in the group message parser, and in the chat, conversation list and notification code, are looked up through an oddly named helper, getString2. It sits beside the formatted-string helper and says nothing about how it differs from an ordinary lookup. Readers have to check its body to know whether it does something special. We want one clear, conventionally named way to fetch a plain localized string, used the same way everywhere. Every preview, toast and system line must keep exactly the text it shows today.

Today the parser builds conversation previews and system messages in several places. It covers live-publish notices at the super, normal and low tiers, group introductions and bulletins, renames, dissolution, kicks, sign-outs, joins and the expiring-membership reminders. Each one fetches its fixed wording with AppHelper.getString2, and most concatenate it with nicknames, group names or notification text. Formatted wording already goes through AppHelper.getFormattedString. The plain lookups are the only calls that use the numbered name.

The problem is naming and consistency rather than output. A helper called getString2 suggests a second variant with different behaviour, so each call site leaves the reader unsure whether it was chosen on purpose. The same pattern appears in ChatPresenter, ConversationAdapter and ConversationManager, and probably in more places. Any fix has to cover the whole codebase, not just this parser. I plan to point every plain lookup at AppHelper.getString. It pairs naturally with getFormattedString and matches what Android developers expect.

I could instead keep getString2 as a thin, deprecated wrapper and migrate callers gradually. That leaves two names for one job, which is the confusion I'm trying to remove. The call sites are purely mechanical, each passing a single R.string id. So I'd rather switch them all at once, then delete or retire the old helper once nothing references it. Before doing that, I still need to open AppHelper and confirm that getString returns the same text as getString2 for the same id. That means the same context and locale handling, and no trimming or fallback that one has and the other lacks. If they differ, this becomes a behaviour change and I'd need to rethink it.

I'm deliberately not changing the string-building logic around these calls. A null nickname still concatenates as the literal "null" in front of the wording. A missing notification still appears as ":null" after the introduction or bulletin label. The kick-out branches keep their order: the current user first, then the admin, then other members. The remain_day switch still only sets a tail and title for 0, 1 and 5. Those quirks are worth a separate look, but mixing them into a rename would hide real behaviour changes inside a mechanical edit.

Besides this parser, the conversation adapter, chat presenter and conversation manager need the same treatment, along with any other callers a project-wide search finds. AppHelper itself also needs updating, either to drop getString2 or to make sure getString exists with matching behaviour. A final search should return zero uses of the old name.

Tests should show that the previews are byte-for-byte unchanged. The owner and non-owner live-publish previews should be the resource text, or the nickname followed by it. The introduction and bulletin previews should read label, colon, notification, including the ":null" case. The rename previews should use the right label for the string-id and int-id paths. Dissolution, sign-out and join lines should match. The reminder tails for remain_day 0, 1 and 5 should match too. A check comparing both helpers over a sample of ids before removal would confirm they agree.